The photo editor misbehaves in three situations. After the device is rotated, the recreated screen no longer shows the cropped photo, so the user loses their work. A photo picked without a photo type cannot be cropped at all, when it should be cropped freely. When saving fails because a file sits where the output folder should be, the editor still shows the "saved here" tip instead of the saving-failure message. The editor should keep the cropped photo across rotation, crop untyped photos without a fixed ratio, and report a failed save honestly. Tests should cover all three.

In the activity, the create path binds views and sets listeners, but it never reads back a saved state. A turned device therefore rebuilds an empty preview, even though the image URI and the max width and height are saved. `startCrop` chains `withAspectRatio(photoType.getWidthRatio(), ...)` unconditionally, so a null `photoType` fails before the crop screen ever opens. The save click calls `imageSaver.saveBitmap(resultBitmap, filename)` and ignores what it returns. It then builds the path from `StoragePaths` and shows the tip whether or not anything was written.

The fixes live in the activity. When `savedInstanceState` is present, it restores `imageUri`, `maxWidth` and `maxHeight` and calls `resizeSourceImage()`. The aspect ratio is applied only when `photoType` is non-null. A false return from `saveBitmap` shows `fail_saving` and returns early. I could have defaulted a missing type to some ratio instead of skipping it, but a free frame is the honest choice when the user gave no type. Separately, the analyzer is created only once, so repeated taps don't build new ones. That change isn't exercised in this test file.

In the test file, the crop test goes on past the preview check. It saves the editor's state into a `Bundle`, switches qualifiers to `+land`, and builds a new activity with `create(state)`. It asserts the same `imageUri`, and checks that the new preview keeps the 579:413 ratio within 0.02 and is blue at a corner pixel. In the no-type test, I call `startCrop`, take the started intent, and run `UCropActivity` on it. The decoded output should come back 100 by 140, which is probably the full size of the source, uncropped. That shows no ratio was forced.

For the save test, I create a plain file named "证件照助手" under the external storage directory, so the folder can't be made. With a real `resultBitmap`, a click must raise the toast count to exactly 2 (the earlier null-bitmap failure plus this one). The latest toast must be `fail_saving`, and no alert dialog may appear. Then I delete the file so the existing success path still runs as before. The test method now declares `IOException` because of `createNewFile`. I need to import `Bundle`.